The map screen context is out of step with the pieces it wires together. The navigation controller's fields and lifecycle entry points now go by different names, and the map-state listener contract (connection-lost failures and map states such as NO_MAP) now lives on TaskContext rather than MapManager. As a result, MapScreen no longer builds against them. I want MapScreen brought in line with both so the app compiles again. Its behaviour must not change: the same controller wiring, startup and teardown, and prefetch cancellation when the connection fails or the map goes away.

MapScreen currently sets three fields on navigationController during initialization: controller, appContext and routeContext. It also attaches a bridge. In execute it calls navigationController.release(). When the context first becomes ready it calls navigationController.startup(), but only if startupDone is not yet set. Its nested PrefetchListener implements MapManager.StateListener. It clears its subscriptions from onFailure on any failure, and from onMapState when the state is MapManager.MapState.NO_MAP. All of these names have moved elsewhere. The controller now exposes appServices, app and context, plus execute() and runStartupPhase(). The listener interface, its ConnectionLostReason and MapState are now reached through TaskContext, which NavAppContext imports as well.

The fix is to follow the new names, not to add a layer that keeps the old ones working. Each renamed field gets the same value as before: getController(), this, and routeContext. The bridge assignment stays as it is. Teardown keeps its order, with the map listener removed first, then the controller torn down, then the prefetch subscriptions cleared. The startup guard keeps its shape, with the initDone, contextReady and ready checks and the startupDone check. Only the method it calls changes. The MapManager import goes, and TaskContext takes its place, because the listener no longer needs anything else from MapManager. I should check whether MapManager still exists at all; it probably doesn't for this purpose.

There are a few details to get right. The onFailure signature has to match the new interface exactly, with Boolean permanent and the nested reason type, or @Override will fail. The NO_MAP comparison must use the TaskContext enum, because comparing against a constant from a different enum would not compile. The initialize and execute listener calls still have to stay paired, and the existing comment says so.

For testing, I want to confirm that initialization still assigns the controller its services, the context and the route context. I also want to check that execute still tears the controller down, and that startup runs only once when the readiness conditions are met. PrefetchListener should clear its subscriptions on any failure and on NO_MAP, and leave them untouched for every other map state.